Code all over the XAdES signature model repeats the same null-guarded reach from a signature through its QualifyingProperties to its unsigned signature properties (and, elsewhere, to its signed data object properties). The duplication is noisy and easy to get wrong. I want a single way to ask a signature for these, with identical behaviour, and this extractor switched over to it.

Right now CertRevInfoExtractor fetches QualifyingProperties from the signature and, only if that is non-null, asks it for UnsignedSignatureProperties. The same ternary shows up in getAllCounterSignatures, in XAdESTimeStamp.selectProperties and in BaseTimeStampValidator. I'm giving XMLSignature getUnsignedSignatureProperties and getSignedDataObjectProperties, each returning null when there are no qualifying properties. That moves the null check into one place and keeps the callers' existing null handling unchanged. I'm also folding the repeated XMLObject-plus-QualifyingProperties construction into addQualifyingProperties.

In this extractor, the RevocationValues block wraps the same element twice, once for the CRLs and once for the OCSP responses. I'll build it once and use that single instance for both removeAll calls. The behaviour should stay the same. Tests should confirm that a signature without QualifyingProperties still skips the holder loop, and that CRLs and OCSP responses already in RevocationValues are still excluded from the extracted lists.